Some local variable names in the order-taking code say something other than what the variables hold, and that makes the code harder to read and review. In Llamada, the list built for dictation is called "cats" even though it collects product names as well as categories. The line being added to an order is called "additions". Similar mismatched names turn up in the screen that builds a new order and in a few helpers. The variables should be renamed to say what they hold, mostly in Spanish like the rest of the code, and behavior must not change.

In frasesParaDictado, the local "cats" collects each product's category and then its name, with no duplicates, until MAX_FRASES_DICTADO is reached. It holds phrases, not only categories, so "cats" gives the reader the wrong idea. In the method that adds a line to an order, "additions" holds one Linea. That Linea is built with at least one unit, gets flavors only when there are two or more, and has its note capped at 200 characters. It is then merged into an existing line with the same llave(), or appended as a new line. The name sounds plural and also reads as if it were only the added quantity. I'll rename them to "frases" and "nueva" so the names match the javadoc, which speaks of frases, and match how the loop uses the value.

This is a rename only. Every comparison stays as it is: the `>=` and `<` checks against MAX_FRASES_DICTADO, the refusal of a merge whose combined quantity passes MAX_CANTIDAD, and the refusal of a new line when lineas.size() is already at MAX_LINEAS. I won't restructure anything, because the goal is readability with no change in semantics. Both variables are locals, so no caller is affected. The same kind of cleanup applies elsewhere in this change: snake_case locals become camelCase, the typo "disHoy" becomes "diaHoy", and the misleading names "crudo" and "deja" become "nuevo" and "guardar" to match the JSON keys they feed or are read from. Renaming the parameter of interpretar doesn't change its signature for callers.

No new tests are needed, but existing tests should still pass without edits. Those tests should keep pinning down three things: the order and deduplication of the dictation phrases, and the cap on their count; that a merge which would pass MAX_CANTIDAD returns false and leaves the existing line's quantity untouched; and that a new line is refused at MAX_LINEAS.